The account security screen no longer lines up with the shared base utilities. The login helper, the app key-value store and the theme drawable delegate are now used as single objects, and the themed-button helper and the tagged event observer go by new names. The screen has to follow them so the personal module builds again. Its behaviour should stay as it is: phone info is fetched only when logged out, a bound number is shown masked, "更换手机号" is offered when a phone is bound, and themed button backgrounds and text colours apply when the theme provides them.

Today AccountSecurityActivity calls the shared pieces the old way. It reaches ShanYanLogin and AppDataKv through `.instance`, reads the bound phone from `phone2`, builds the button background with `ThemeDrawableDelegate.createStateListDrawable(DimenUtils.dp2px(22f))`, reads the text colour with `getConfigTopY()`, and subscribes to `PersonalME.get().refreshEvent()` with `observeForever(uiId)`. The base layer is changing shape around these calls, so the screen needs to move with it. Other personal screens such as LogoutNoticeActivity, ReadPreferActivity, PersonalAccountSelector and CommonConfirmDialogComp are moving to the same calls, and a few more files probably need the same care.

Most of the work is mechanical. ShanYanLogin and AppDataKv become objects, so I drop `.instance`. The phone field I read is `phone`, not `phone2`. I need to confirm that `phone` is the key the login flow actually writes, since the whole bound/unbound decision rests on it. `configTopY` becomes a property. The refresh subscription switches to `observeForeverWithTag(uiId)`, so it stays keyed by uiId and not by the lifecycle owner. Each refresh still reruns initView, which reapplies visibility, the masked number and the colours.

For the button background I use `commonPositiveBtnDrawable`, the helper the sibling screens adopt. It takes four corner radii instead of one, so I pass 22dp for each corner, which keeps the same pill shape. In this file the radius comes from `DimenUtils.dp2px`, and its result gets `.toFloat()`. PersonalAccountSelector uses `DimenUtils.dp(22f)` directly. Either would work, but I keep dp2px here to keep the change local. Keeping a private wrapper around the old helper name would only hide the migration, so I call the shared function directly and update the import.

The edge cases stay as they are. Both the click branch and initView use the same `phone.length > 8` rule. That matters because masking calls `replaceRange(3, 7, "****")`, so a value shorter than seven characters would go out of range. A short or empty phone instead shows the no-bind group. `fetchPhoneInfo` still runs only when `BaseConfigUtils.isLogin()` is false. A null themed drawable or a null `configTopY` leaves the layout defaults in place, because both are applied only through `?.let`.

A test should pin down several things. With "13812345678" stored, the number reads "138****5678" and the has-bind group is visible. With a phone of eight characters or fewer, the no-bind group shows. When logged in with a bound phone, the button routes to the login platform with "更换手机号". When logged out, phone info is requested. Firing the refresh event reruns initView. When the theme delegate returns nothing, both buttons keep their layout background and text colour.